Across the digital-offers screens, the checks that decide whether an activity sets itself up or bails out early are called through DeviceUtils, each under its own name. The coupon list detail screen's restricted-device guard should go through the shared activity-level helper the other screens are moving to. That keeps one consistent place for these early-exit decisions. The guard must still behave the same in onCreate and onDestroy.

Right now CouponListDetailActivity calls DeviceUtils.isRestrictedDevice(this) twice. In onCreate it returns right after super.onCreate, before setContentView. In onDestroy it calls AccessibilityUtils.releaseResources and super.onDestroy, then returns. The comment in onCreate says restricted devices skip the whole setup, and that onDestroy checks the same condition and only releases resources. The other digital-offers activities are moving their shouldSkipCreate, shouldBlock and similar calls to ActivityUtils in com.calberel.android.cui.util. I'll move this screen to ActivityUtils.isRestricted as well.

The key rule is to change both call sites together. If only one moved and the two helpers ever disagreed, onDestroy could release state that was never created, or skip cleanup. I'll add the ActivityUtils import. I'll leave the DeviceUtils import for now, since other code in the file probably still uses it; that needs a check. I also need to confirm that ActivityUtils.isRestricted returns the same result as the old check. A test should pin this down on a restricted device: onCreate sets no content view, and onDestroy only releases resources. On a normal device, full setup and teardown should run.